ResultCallback is used raw, so onResult in GiftListCallback and the other result callbacks receives a bare Base. Each callback then casts it to its entity type. The compiler should check which entity each callback expects, instead of a mismatch only turning up as a cast failure at runtime.

Today GiftListCallback extends the raw ResultCallback and overrides onResult(Base). It casts the result to GiftList, dismisses the loading dialog, and on failure shows the server message while keeping the current list. The same pattern repeats in the login, info-edit, collection, coupon, shop, deal and gift-mine callbacks. With a raw type, nothing ties a request to the entity it should be parsed as. I am assuming ResultCallback either already takes a type parameter bounded by Base or is being given one. I still need to check that, and check how the network layer decides which class to parse into.

I will parameterize each subclass, here ResultCallback<GiftList>, and narrow onResult to take GiftList. I will also drop the Base import. The existing cast becomes redundant, but it is harmless, so I leave it. The callback bodies stay the same. The one exception is that GiftMineHandler now calls the static GiftMineActivity.showGiftList(activity). Every caller that builds one of these callbacks still needs a look, to confirm that its request parses into the matching type.

A test should check that a GiftList reply reaches onResult, dismisses the dialog, and leaves the list untouched on failure.